The resolve code in this Kotlin Swift plugin still calls Java-style static holders, such as SwiftAttributeUtil.isDynamicMemberLookupType and SwiftProcessSymbols.processClassSymbolMembers, even though those helpers are meant to be used as top-level and extension functions now. The dynamic member lookup resolver should call them in the idiomatic Kotlin form, the same way the neighbouring resolve, reference and symbol files do. The point is to keep the call sites consistent and drop the leftover utility-object imports. Resolution behaviour must not change.

Right now `processDynamicMembers` checks whether the type supports dynamic member lookup by calling `SwiftAttributeUtil.isDynamicMemberLookupType(type, SwiftContext.of(ref))`, and it returns an empty list when that check is false. Later, `collectSubscriptCandidates` walks the type's members through `SwiftProcessSymbols.processClassSymbolMembers` with a `SwiftDynamicSubscriptResolverProcessor`. Other files are moving to the Kotlin style at the same time. `SwiftInvokableSymbol` calls `swiftAttributes.resolveGlobalActor(...)`, the callable-object resolver calls `it.isDynamicCallableType(context)`, and the reference classes import `processClassSymbolMembers`, `withStatic` and `withInvalidMark` as top-level functions. If this file keeps calling the old holders, it will no longer match those call sites, and it may stop compiling if the holders go away.

The fix is mechanical. I call `type.isDynamicMemberLookupType(SwiftContext.of(ref))` as an extension imported from the attributes package. `collectSubscriptCandidates` lives in the same `com.jetbrains.swift.codeinsight.resolve` package as `processClassSymbolMembers`, so the bare call needs no import. I leave the arguments and their order untouched: the type, the context taken from `ref`, `typeSymbol`, `resolveState` and the processor. The early return and the way `dynamicMemberResults` is read after the walk stay as they are. I'm not adding a wrapper or keeping the static facade as a fallback, because the goal is a single calling convention across the files.

There are no new edge cases. The null-name path and the subscript filtering both stay in the processor. I still need to confirm that the extension receiver type matches `SwiftType` and that there are no overload clashes. I'll rely on the existing dynamic-member-lookup resolve tests to show the behaviour is the same. The cases they should cover are a type without `@dynamicMemberLookup`, which yields an empty list, and a type whose dynamic subscripts match by name and call.